Every typed reference interface, such as MIModeDeclarationARRef, declares abstract getRefTarget/setRefTarget, so each implementation has to write the same single-target accessors again. That boilerplate should go: the interfaces should give the single-target view over getRefTargets once, with the same behaviour in every reference type.

Today MIModeDeclarationARRef, like its siblings MIPduARRef, MIHWPinARRef, MITpAddressARRef and the others, only declares getRefTarget returning its specific type and a matching setRefTarget. Every implementing class therefore repeats the same logic. The getter narrows whatever the base MIARRef.getRefTarget yields, and the setter swaps the contents of getRefTargets. Because MIARRef already has a getRefTarget that can be reached through MIARRef.super, I can put this behaviour into the interfaces as default methods. The getter casts the super result to MIModeDeclaration. The setter clears getRefTargets and adds the target only if it is non-null, so passing null leaves the reference empty and does not store a null element.

The cast relies on getRefTargets holding only MIModeDeclaration elements. Mixed content would throw ClassCastException. Implementations that still override these methods should probably be checked and, where they match, removed. Tests should pin down the set-then-get round trip, that set(null) empties the collection, and that setting again replaces the earlier target rather than adding to it.